The real-name photo verification screen is hard to read and maintain because nearly every call it makes goes through short, meaningless names: single-letter methods on the user manager, permission helper, toast and log helpers, image loader, HTTP helper and object database. The code should call these through clear, descriptive names and standard library APIs. The failure toast should also use the activity's own context, not a third-party sharing SDK's. Behaviour must stay the same: permission flow, photo capture, upload, toasts, and marking the user as pending review in every place the status is stored.

This activity lets the user take a verification photo, show it, and upload it. On success it sets the auth status to "2" in three places: the stored User, the UserChatInfo row for the current user id, and the in-memory login info. It then finishes the earlier verification screens. The logic is simple, but almost every collaborator is reached through names like UserManager.a().c(), PermissionUtils.a(...), ToastUtils.d and ToastUtils.a().c, LogUtils.a().a, c_2.a(this).a(path).a(view), HttpManager.a().a(Api.w, ...), and objectbox calls like c(User.class).b(user) and e().a(...).b().c(). Some of these are overloaded on the same letter. PermissionUtils.a means "check", "show a message" or "request", depending on the arguments. Nobody can tell what a line does without opening the helper. That is the real problem here.

I plan to move every call to a descriptive equivalent. The user manager gets getInstance() with getUserBean, setUserBean, getUserId and getLoginInfo. The permission helper gets checkPermissions, showToast and requestPermissions. Toasts get showToast and getInstance().show, logging goes through Logger.getInstance().log, and the empty check becomes isNullOrEmpty. For the libraries I use their public names: Glide.with/load/into, and ObjectBox boxFor/put/query/equal/build/findFirst with a typed Box<UserChatInfo>. NonNull comes from androidx. Other screens, such as the earn-money screen, the message presenter and the phone verification screen, are getting the same treatment. The helper classes have to expose exactly these names, so I need to confirm each one exists with matching semantics before relying on it. AppManager.a() still has to be looked at separately. I am leaving it for now.

I considered keeping the old helpers and adding readable wrappers beside them. That would leave two ways to call everything, so I prefer pointing callers straight at the clear names.

The upload call needs care. The old HttpManager call took the path constant first, then the map, the file field "auth", and the tag "URL_EDIT_PERSONAL". The new ApiClient.postMultipart takes the tag first, then ApiPaths.AUTH_IMAGE, the map and the field name. I must confirm that AUTH_IMAGE resolves to the same endpoint the old Api.w did, and that the argument order matches the method signature. Mixing up tag and path would compile and silently hit the wrong URL.

On the error path, the toast used DeviceConfig.context from the Umeng sharing SDK. That ties this screen to a third-party global for no reason, so I switch it to mContext, as the success path already does. The DeviceConfig import goes away with it. The user-id lookup on UserChatInfo now spells out the string comparison as QueryBuilder.StringOrder.CASE_INSENSITIVE. I need to check what the old call compared by default. User ids are probably numeric strings, so case likely never matters. I also need to keep the null checks on the user and on the found row. The onActivityResult flow stays the same: it shows the image when the "Url" extra is non-empty, then stores the decoded path prefixed with "file://". The confirm button still refuses when filepath is null or empty.

For testing, I want to pin down five things. Denying a permission shows the camera message, and granting it opens FaceVerifyActivity with code 188. A returned Url loads into img_personal and sets filepath. A successful upload leaves isauth at "2" on the boxed User, on the UserChatInfo row matched by user id, and on getLoginInfo().getUserinfo(). A failed upload dismisses the dialog and shows "认证失败,请重新认证". The multipart request goes to the same endpoint with the "auth" file field as before.